The platinum diagnostic screen's layout binds to member names that PlatinumDiagnosticViewModel does not expose. These include the motor positions, the temperature and valve text, the connection and error text, and the action button. The binding fails, so the screen does not work. The view model must offer those names while keeping its current state and behaviour.

PlatinumDiagnosticViewModel keeps its state in fields named finished, leftText, rightText, maxPosition, temperatureText, stateText, wifiStatus and percentText. restartDiagnostic() re-runs the test. The diagnostic layout reads different names: actionVisible, hotMotorPosition and hotMotorPositionText, coldMotorPosition and coldMotorPositionText, motorPositionMax, systemHotTempText, valveStateText, connectionStatusText, errorStateText, and a click handler onActionClicked. These don't resolve, so the binding cannot work. I could rename the fields or rewrite the layout, but other code probably uses the existing names. The same mismatch is being fixed across several other view models, mostly with read-only getters. So I add getters that return the same ObservableField instances, plus onActionClicked delegating to restartDiagnostic().

Both hot names return leftText and both cold names return rightText, so either name observes the same object. errorStateText mapping to percentText looks odd, and I should confirm it's the field the layout intends. A test should check that each alias returns the identical instance, not a copy, so updates propagate. It should also check that onActionClicked triggers a restart.